The settings fetcher no longer compiles against the updated disk repository and Optional APIs. It should build again and keep its behaviour: disk settings still come through as an Optional, with an empty entity staying empty and a present one mapped to domain settings.

Right now `diskFlowable()` reads `diskRepository.jalvotorSettings` as a property and maps each emission through `mapDiskSettings()`. That extension calls `getOrNull()` on the `Optional<JalvotorSettingsEntity>`, then maps a present entity via `jalvotorSettingsMapper.toBo` or falls back to `Optional.empty()`. The repository and the Optional type are changing alongside this class. Settings are probably now exposed through a `getJalvotorSettings()` function instead of a property, and the nullable accessor is probably now an `orNull` property instead of a `getOrNull()` method. So both call sites here break.

I will adapt the two call sites rather than add shims or extension aliases to the old names. A shim would keep two ways of saying the same thing. The mapping logic, the `?: Optional.empty()` fallback and the fetch path via `switchToDisplaySettings` stay as they are. Other callers of the repository and Optional probably need the same update, and I still need to check them. A test should pin down that `diskFlowable()` emits an empty Optional for an empty disk entity and the mapped `JalvotorSettings` for a present one.